The tests set and check Keywords.searchType with bare integers, 0 for word search and 1 for contents search. Now that the search type has named values, the tests should use those names. Then they read clearly and keep compiling against the model.

In this test class, the process-restart scenario resets Keywords.searchType to 0 and later asserts it equals 1. That 1 is the contents search, which matches the hint check against R.string.search_contents. The numbers only make sense if you already know the mapping. The model probably now exposes a Types holder with WORD and CONTENTS, and RulesTest is switching to it too. If searchType is now typed as that, the integer literals may not even compile. I'll import com.crystal.lab.koreanidiom.model.Types and use Types.WORD for the reset and Types.CONTENTS in the assertion.

I could keep the integers and add a comment, but that leaves the tests tied to raw values. Using the names means a renumbering in the model won't silently break the meaning of the test. The behaviour under test stays the same. After a fresh launch the saved contents search and result-only setting should still be restored, and the hint and helper text should match. I still need to check that nothing else in this file assigns searchType a literal.